The avatar-change test in UserTabTest takes whatever activity the profile screen next starts for a result and answers it with a picked picture. It never checks that this activity is the resource selector. If tapping the second bottom-list item opened something else, the test could still pass. The test should fail unless the expected picker is launched.

Right now the test collects every view under the latest dialog's decor view and clicks the one whose BottomListDialog.ItemTag index is 1. It then reads nextStartedActivityForResult from the profile's shadow. It feeds back a LocalResource list under "select_result" using that same intent, so the result goes to whatever was started. Nothing connects the click to the picker. A wrong menu mapping, or a different activity started for a result, would still satisfy receiveResult and probably still produce a passing upload check.

The narrowest fix is to assert that the started intent's component class name equals ResourceSelectorActivity's name before the result is sent. That needs an import of ResourceSelectorActivity. Asserting on the class name rather than extras keeps the check stable if picker options change. The non-null component assertion also fails clearly if the intent is implicit.

This runs alongside a helper change where SmsLogin retries requestSmsCode, because auth is set up only after app start. That concerns login timing, not this check.